The settings screen needs to behave correctly in two situations that currently go wrong. If it is opened without the settings extras, changing a preference such as the screen option probably fails, because there are no settings object to update. During temperature calibration, the sensor's answer can be read while an earlier read is still waiting for its reply, because notifications let new requests through. The screen should accept preference changes when opened without extras. When the answer cannot be read, calibration should not report a result. Tests should cover both cases and check that the dialog still waits after the payload is written.

In the settings fragment, fpSettings is only assigned when the launching intent carries extras. Without them it stays null, and the shared-preference listener writes each change into it, so checking the screen preference there probably throws. I am giving the field a default FootPodSettings and updating the comment to say it keeps its defaults. In the test, open() currently always puts both extras on the intent. I want it to take null settings to mean "no extras", so the existing preference test can finish its activity, reopen the screen bare, check PREF_SCREEN, and assert that lastSettings().screen is 1.

The calibration problem is in the service. onCharacteristicChanged sets mBusy to false for every notification. Notifications are not replies, so this lets a new request go out while an earlier read is still pending. A stray notification can therefore let the calibration queue read SETUP_SETUP on top of an unanswered read, or the reverse. The fix is to leave mBusy alone in that callback. Once busy really means busy, the service needs another way to free it when the stack refuses a request. So readCharacteristic will route the stack's return value through requestStarted, and a refusal will not leave the flag stuck. The service tests cover the refused battery read and a frequency read that stays pending across a notification.

The settings tests have to separate two phases that answer() currently runs together. runToPayload steps the main looper until the payload sits in SETUP_SETUP. It then asserts test mode is on and the payload was the last write, idles, and checks that the dialog title is still "Calibrating…". That pins down that nothing is reported before the sensor replies. answer then sets the sensor's reply on the characteristic and idles the looper for ten seconds, which covers the delay before the queue reads the result. The existing failure and success cases become runToPayload followed by answer, and their expectations do not change.

The new case is the one the busy fix is about. I clear the battery level value so a battery read gets no reply, run calibration up to the payload, and then call readBatteryLevel. It must return true, because at that moment the queue is in its delay and nothing else is pending. After the sensor answers and the delay passes, the queue's read of the answer is refused as busy. The dialog must still say "Calibrating…", and exactly one ACTION_GATT_OPERATION_FAILED broadcast should have gone out. It should show neither "Success" nor "Failed" from stale data. I'm inferring that the failure broadcast comes from the calibration read being dropped; I still need to confirm where that intent is sent in the queue.

Two other things have to line up. connect will close any earlier GATT client before creating a new one. So TestSensor.connect has to take the latest gatt from the device's list rather than the first, or repeated connects in one test would talk to a closed client. The unbind test then checks that both the first and the second client end up closed. Duration is needed in the settings test for idleFor.

The tests should pin down several things. A preference change works without extras. The dialog waits after the payload write. Success and failure are only reported after the reply and the delay. A pending read blocks the calibration readback instead of being overridden by it.